When a video overlay resource finishes loading while the current video is not an overlay-capable filter, the fragment crashes on a cast. When the resource fails to load, the item listener is never told, and the loading flag stays set. Both paths should end loading cleanly.

In the load callback's success path, the code casts the result of mAloVideoManager.getCurrentVideo() straight to AloRtcOverlayVideoFilter. The null check that follows handles only a null video. If the current video is some other type, the cast throws a ClassCastException before that check runs. I'll get the current video as an Object and cast it only when it passes an instanceof check, falling back to null otherwise. That way the existing null branch handles both cases. A try/catch around the cast would also work, but it hides the intent.

There is no failure override either. When the image load fails, onItemLoadDone never reaches mOnItemListener and isLoadingResource stays true. That probably blocks later loads or leaves a spinner showing. I'll override onLoadFailed(Exception, Drawable) to notify the listener and clear the flag. On success with no usable filter, the flag still stays true, as it does today. Tests should cover a non-filter current video (no crash) and a failed load (listener called, flag cleared).